Subtitle lookup takes the wrong inputs for videos kept in cloud storage. Callers have to supply a local path, a separate video identifier for matching cached subtitles, and a loosely defined number that only reaches the hash step. What the lookup really needs is an access token, the file's path in cloud storage, and the file's length in bytes. The cloud path should also be the key for cached subtitles, so a video that was looked up once is answered from the store next time.

Right now `getSubtitles(path, videoId, ts)` calls `findCached` with `videoId`, which compares it case-insensitively against each cached `MediaSource.videoName`. On a miss it returns null and starts `FileHashCalculator.startDownload(path, videoId, ts)`. For cloud-stored videos the hash step needs an access token, the file's path in the cloud, and its length in bytes, so the current parameters don't fit. The cache key is wrong too. The stored entries' `videoName` is written to and read back from the `bcsPath` column, and that value is probably the cloud path. A separate `videoId` would match stored entries only if callers happened to pass the path anyway. So I'm changing the signature to `(accessToken, path, length)`, keying the cache on `path`, and passing all three values to the hash calculator. I still need to check that `startDownload` accepts those arguments in that order.

I'm not keeping a distinct identifier alongside the path, because the store keys on the path and a second key would only let the two drift apart. `findCached` has no use for `length`. I'll still pass it in and say so in the comment, and keep returning null rather than an empty vector so a miss stays distinguishable from a hit. Case-insensitive matching stays as it is. Every existing caller of `getSubtitles` needs updating to the new argument meaning.

A test should pin down three things. A first manager returns null and its callback later receives the downloaded subtitles. A second manager with no callback answers the same path directly from the store. The stored entries should keep their subtitle file paths, such as the `.srt` one.